The adventure screen's record-release callback still reads the activity's cancel and self-check flags by their old names. Those activity fields are being renamed, so this code has to follow or the build breaks and the send rules go out of sync.

On release, the callback dismisses the popup and then skips everything if `recordCanceled` is set. Otherwise it takes `lastTimeB`, computes whole seconds since `lastTimeA`, and requires more than 1, so a 1999 ms take is rejected. It then needs a non-empty recorder file path and `selfChecked` true, and sends only when the network is available. I am pointing it at `unusedFlag` and `selfCheckedDummy`, and the touch listener gets the same treatment. The draw screen's callbacks move from `unusedFlag` to `cancelFlag`. This is purely a rename, so every condition and threshold stays as it is.

The name `unusedFlag` is unclear for something that cancels a take. I still need to check that whatever sets the cancel state on this activity now writes `unusedFlag`. If it doesn't, cancelling silently stops working. Tests should pin down four cases: a 1999 ms press is rejected, a take of 2000 ms or more is sent only when self-checked and online, a finger ending above the view suppresses the send, and a set cancel flag skips the whole block.